The feedback-banner binding classes, and other layout binding classes like them, use a project-local binding interface and a lookup helper that lives in a class named `AddToCollectionUiState`, which is unclear. Their imports come from several local packages. They should implement the standard AndroidX view-binding contract and use its child lookup, so every binding behaves the same and works with anything that expects a standard binding.

Right now `ExploreFeedbackBannerLayoutPositiveBinding` implements the local `binding.LayoutBinding`. Its bind step finds `btn_done_positive`, `btn_visit_store` and `tv_question` through `AddToCollectionUiState.findChildViewById`, and jumps out of the `missingId` block when any of them is null. The class that holds the helper has a name that is unclear and has nothing to do with view lookup. Sibling bindings import the same pair from `binding`, `j3` or `viewbinding`, so there is no single contract. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in. I am not writing another local wrapper, because that would keep the split. I am also not calling `findViewById` directly, because that would stray from the pattern the other bindings use.

The lookup order, the null checks and the `missingId` flow stay exactly the same, so the first missing id is still the one reported. The negative, selection, error-card, account and contact-item bindings need the same swap. Other bindings may too, and the project needs the AndroidX viewbinding dependency. The old local types probably still need a check for other callers before anyone drops them. A test should inflate each layout, confirm that bind succeeds and that the result is a `ViewBinding`, and confirm that a missing `tv_question` still fails with that id.